SkinMouseListener2 cannot be set up: building its two internal strings throws an ArrayIndexOutOfBoundsException because the source text is empty. The class should load and work, giving two empty strings instead of crashing, so the skin's mouse handling is usable.

The two blocks that fill decodedStrings each start from "".toCharArray(), which is a zero-length array. Each block then runs a do-while loop. That loop's body reads buffer[i] with i at 0 before it checks i < buffer.length. So the first access is out of bounds, and the exception escapes. The result is assigned to strings, probably during class initialization, so the whole class likely fails to load rather than one call failing.

I'll turn both loops into plain while loops with the same condition at the top. An empty buffer then skips the body and yields an empty interned string. For any non-empty buffer, behaviour stays the same: the do-while body always ran at least once, and a while loop with length of at least 1 does too. I could add a separate length check before each loop instead, but moving the condition keeps it in one place per block. It also fixes both blocks the same way. A test should load the class and confirm that strings holds two entries, both empty, with no exception.